The titled edit-text widget ignores its multi-line setting. When the attributes ask for multiple lines, the field still ends up single-line after it is built. Switching it from read-only back to editable also forces one line. Separately, calling the decimal-digit setter more than once leaves the earlier limits attached alongside the new ones. Multi-line fields should keep wrapping in both states, and only the most recent decimal limits should apply.

During init, the widget calls setInputType(mInputType), then setImeOption, and only then setSingleLines(isSingleLines). On a TextView, setting a text-class input type without TYPE_TEXT_FLAG_MULTI_LINE probably forces single-line mode. So the single-line state depends on call order and on whether mInputType happens to carry that flag. I want setSingleLines first, then the input type, with the multi-line flag ORed in when isSingleLines is false, so the two can't disagree. The IME option still comes after. setEditReadOnly sets isSingleLine = !isReadOnly, so leaving read-only always forces one line. It should be !isReadOnly && isSingleLines, and the comment needs updating to match. Single-line fields behave exactly as before. When mInputType is a number class, the multi-line bit is probably meaningless, but I still need to check that it does no harm there.

setDecimalInputTextWatcher assigns the new DecimalInputTextWatcher to mDecimalInputTextWatcher and only then calls removeDecimalInputTextWatcher. That removes the new, unattached watcher and leaves the old one listening. Moving the removal before the assignment detaches the previous watcher by reference, as the comment intends. Tests should check three things: a field configured multi-line wraps after construction, it still wraps after toggling read-only on and off, and calling the decimal setter twice enforces only the second digit limits.